The scope implementations that lazily build their store, interactor, router, presenter and rib router check their cached slots against the uninitialized sentinel through our own `equality.ObjectEquality` helper. Some files call it as `areEqual` and others as `isEqual`. Keeping a private equality utility for such a basic null-tolerant comparison is needless upkeep, and the mixed naming causes confusion. These scopes should rely on the standard Kotlin runtime's equality check, used the same way everywhere. Lazy creation must behave exactly as it does now: each object is built once and shared by every caller.

Each getter in this scope class follows the same double-checked locking shape. It reads a cached field such as `cachedStore`, `cachedInteractor`, `cachedRouter`, `cachedPresenter` or `cachedRibRouter`. It compares that value with `UninitializedSentinel.INSTANCE` using `ObjectEquality.areEqual`. If the value still matches the sentinel, it enters `synchronized (this)`, checks again and then builds the object. `getPresenter` caches the result of `getStore`, and `getRibRouter` caches the result of `getRouter`, so those pairs share one instance. The only outside dependencies in that check are the equality helper and `UninitializedSentinel.INSTANCE`.

The reason to touch this is consolidation, not a behavioural bug. `ObjectEquality` is a small in-house utility whose only job here is a null-safe equals check. It also appears under two method names across the scope classes: this file uses `areEqual`, while the multi-session denial scope uses `isEqual`. The Kotlin runtime already provides `Intrinsics.areEqual` for exactly this comparison. Nearby scopes already import from `kotlin`, for example `kotlin.Unit`, so the runtime is very likely on the classpath. Switching to `Intrinsics.areEqual` removes our own helper from this path and gives every scope one spelling.

The code suggests an alternative: the sentinel is a singleton, so a plain `==` identity check would work. I'd rather not change the comparison's semantics in a mechanical sweep. `areEqual` is a null-tolerant call to `equals`, which is what the current helper does under the `areEqual` name. Keeping that keeps the conditions equivalent. Before relying on that, I need to confirm that `ObjectEquality.isEqual` and `ObjectEquality.areEqual` really behave the same. Only then can the `isEqual` call sites move to `Intrinsics.areEqual` without a subtle difference.

On edge cases, the cached fields may at some point hold null. One example is a value derived from an optional dependency such as `getOptionalUrl`. The runtime helper handles a null first argument without throwing, matching what a null-safe helper should do. The locking, the re-check under the lock and the object construction stay exactly as they are. Only the predicate's call target changes, so reentrant calls such as `getRouter` calling `getInteractor` while holding the monitor behave as before.

Beyond this file, every scope implementation that imports `equality.ObjectEquality` needs the same swap. That includes the cyve-lio scope, the ralve-lin flow scope (which compares a local `obj` first and then re-reads the field), the multi-session denial scope and probably others. Once no usages remain, I need to check whether the `equality` package can be deleted outright. I also need to confirm that each affected module declares the Kotlin stdlib as a direct dependency rather than getting it transitively.

A test should pin down the observable contract, not the helper. Calling `getStore` twice returns the same instance, and `getPresenter` returns that same object. `getRibRouter` returns the same instance as `getRouter`. The interactor passed into the router is the one `getInteractor` returns. Under concurrent first access from several threads, each getter constructs its object exactly once. A compile check that no source still references `equality.ObjectEquality` would also catch stragglers.